Across the codebase, many parameters and locals have meaningless generic names like str, obj and l, so signatures and bodies say nothing about what is being passed. Rename them to say what each one holds, to make the code easier to read and maintain. Behavior must not change.

In UploadUtil, filterSpecialString takes a parameter called str. It returns an empty string when ImageUrlUtil.isEmpty reports the input empty. Otherwise it strips every character matched by the regex of ASCII and Chinese punctuation and trims the result. The name str tells a reader nothing beyond the type. I'll rename it to text, which fits a method that cleans free-form text, and update the isEmpty check and the p.matcher call to use it. Nothing else in the method changes.

This is part of a wider pass. Setters in EventData get parameters named after their fields and assign through this. CommonThreadFactory, PageInfoProviderUtil and the Kotlin locals in CpuAbiUtils get the same treatment. Renaming a Java parameter doesn't affect callers. I should still probably check that no Kotlin callers of the Kotlin functions use named arguments like obj =, since those would break. No new test is needed here. The existing behavior, empty input returning "" and punctuation being stripped and trimmed, should stay exactly the same.